ComposableLambda does not compile. Its error-card branch hands renderErrorCard a modifier of the wrong static type. Its last branch, a titled row with a button, uses ProfileScreenKt.editProfileLambda2, which exists nowhere in the project. The class needs to build again without changing what the working branches render.

In invoke, the branch for the error card casts second to g0.p_2 and passes it to PlayerControls2.renderErrorCard. That parameter is probably declared as modifier.Modifier, so the call does not type-check. The narrowest fix is an explicit cast to modifier.Modifier at the call site. Changing the local's declared type would also touch the earlier cast, with nothing gained. Case 6, the renderTagRow call, is unaffected.

The default branch renders a titled row whose button content is ProfileScreenKt.editProfileLambda2. No such member exists, and nothing in the project constructs branch 7. I could write a guessed lambda for it, but its content is unknown, and inventing one would render something unverified. Instead I will leave the whole default block out of the build with a comment that points to the README, the same way other classes handle unknown variants. Any index that reaches default will then just return unit. Whether some existing ProfileScreenKt lambda actually matches still needs a look. The README entry has to record the omission. A compile check should confirm the class builds and that branches 5 and 6 still make their calls as before.